The three default key-style arrays on the keyboard theme are named keyStylesPressed, keyStylesSecondary and keyStylesThird. They actually hold the fallback styles for letter keys, function keys and all other keys. Nothing about them is tied to press state. The names mislead anyone reading or writing theme code. The fields should be renamed so they say which key category each one styles. Theme parsing, painting and copying must keep behaving exactly as before.

In the style sheet parser, the "default-letter" tag sets keyStylesPressed, "default-function" sets keyStylesSecondary and "default-tri" sets keyStylesThird. The write path and the read path use the same mapping. KeyboardPainter also picks among these arrays by ComponentDrawType: LETTER gets keyStylesPressed, FUNCTION gets keyStylesSecondary, anything else gets keyStylesThird, except in drawComponentLabel, where every non-LETTER key gets keyStylesSecondary. So the names describe neither the data nor how it is used. The "Pressed" name in particular is confusing next to the touch-type index, which really does select a press state within an array. I'll rename the fields on KeyboardTheme to letterKeyStyles, functionKeyStyles and otherKeyStyles, matching the XML tags.

I'll keep the tag strings as they are. Renaming "default-tri" would break existing theme files, and the problem is only in the Java names. The array sizes stay 2, 2 and 3. The parser mapping must stay one-to-one: letter to letter, function to function, tri to other. Every reader has to be updated with it, including the painter fallbacks and their doc comment, both scroll-bar colour helpers, the theme copy method, and the theme-files test. Other references probably exist in files I haven't opened, so I'll let the compiler find the rest. The existing test, which checks all arrays are non-null and that each theme's look is distinct, should pass unchanged once it uses the new names.